The insurance records screen for company cars addresses its filter bar through two different binding references: one for a wrapping layout whose visibility it turns on, and another for the filter view it configures. The sibling car-record screens (maintenance, accidents, violations, oil cards) currently each use their own names for the same widget, and they are all moving to one filter bar reference. The insurance screen needs to follow so it keeps compiling against the shared layout and its plate-number and insurance-type filters keep appearing and working.

Right now `setupFilters` makes `binding.filterLayout` visible, then resets `binding.filterView` and builds its tabs on it: an input filter for 车牌号 and a select filter for 保险类型 with the 不限/强险/商险 items. It then attaches the result listener and a tab listener. For tab 0 the tab listener calls `updateSelectionWithOffset` with -7, and for tab 1 it calls `updateSelection`. Other indexes do nothing. The other car-record activities are all switching from `filterView`, `filterBar`, `filterTab` or `filterLayout` to a single `binding.ftbFilter`. The layout behind these screens probably exposes only that one id now, so the old references in this activity would stop resolving.

I am going to point every use at `binding.ftbFilter`. That covers the visibility toggle, `reset`, both `add…Filter` calls, both listeners and the two selection-update calls. The behaviour stays the same. The argument values, the -7 offset and the when-branches do not change. One subtle point is that visibility used to be set on a container and will now be set on the filter bar itself. If the layout still wraps the bar in a parent that starts out GONE, the bar would stay hidden. So I need to look at the layout this activity inflates. The violation screen still shows `filterContainer` separately, which suggests such wrappers may still exist in some layouts.

A check should confirm three things on the insurance screen. The filter bar appears. Tab 0 opens the plate input with its offset. Tab 1 opens the insurance-type list, and choosing an item triggers the result listener.